View bindings such as DialogPkPlayBinding look up child view ids through a nested R class named `id_2`. The name gives no hint of what the class holds. Readers end up guessing. Rename it to something that says it holds view ids, keeping every binding's lookup behaviour the same.

Right now the binding's bind method walks a labelled `missingId` block. It assigns each view id in turn from `R.id_2`, which is an empty final subclass of `R.id`. It then calls ViewBindings.findChildViewById and breaks out on the first null, so `id` still holds the missing view's id for the error. The class `id_2` adds no members and only inherits from `id`. The lookups work, but the name is unclear. I'll rename it to `ViewIds` so call sites say what they reference. I'm renaming it rather than replacing the references with direct `R.id` uses, because that keeps the change mechanical and small.

Behaviour doesn't change. The inherited constants resolve to the same values, and the check order stays divider, iv_close, tv_type_name, web_view. The rename has to land in every R class that declares `id_2`. It also has to reach every binding that references it, including DialogPkFriendsBinding, DialogPkHelpListBinding, ActivityWallpaperHomeBinding and others. Any leftover `R.id_2` reference would break compilation, so I'll search the whole project for the old name. A compile, plus a test that inflates a layout with one view missing, should show that the exception still names the right view.